The sales details list shows stale content when rows are recycled during scrolling or after the data changes. The rounded bottom border sometimes appears on a row that is not the last one, or is missing from the real last row. A row whose item has no title, value or icon keeps the text or image of an earlier item. The header's duration spinner keeps labels from when it was first created, even after the duration labels change. Every row should always show exactly the data of its current position.

Right now getView in SalesDetailsListAdapter does some per-position work only on the inflate path, when convertView is null. The last-row check that sets the round_gray_border_bottom drawable happens there, so a recycled view keeps whatever background it had when it was first inflated. When the list grows, the old last row keeps its rounded border. A view inflated for another position and reused for the real last row never gets the border. The header spinner adapter is also built once from getDurationLabels() at inflate time, so later label changes never reach it. In the item branch, title, value and icon are set only when non-null, so a null field leaves the previous item's content on screen. For the icon, a Picasso load may also still be running and land in the reused ImageView later.

The fix is to move all position-dependent state into the bind path, which runs every time. To restore the background for rows that are not last, I have to know the layout's own background. So when the view is inflated, I save convertView.getBackground() in a new Drawable field on SalesMetricItemHolder. On every bind I set either the rounded drawable or that saved one. I don't want to clear the background to null, because that would lose the row styling from the layout XML. Building the right drawable from the view type in code also seems weaker, because the saved drawable is whatever the inflated layout actually had. For the spinner, I rebuild the ArrayAdapter with getDurationLabels() every time the header binds with non-empty durations, then call setSelection(selectedIndex). The existing guard in onItemSelected already ignores re-selecting the stored position, which probably also covers the callback that a new adapter can trigger. I'll update the comment to say the labels are read at inflate and again on every bind.

For nulls, I call setText(null) on name and value. For a missing icon, I call Picasso's cancelRequest on the image view first, then clear its drawable, so a late load cannot fill the slot.

Edge cases: the header is also reachable by the last-row check if items has size 1. With this change a sole header row gets the rounded border too, which seems consistent. A test should bind a view as the last position and then rebind it to an earlier position, and check the border is removed. It should also check the reverse, and that null title, value and icon clear the old content after reuse. Finally it should confirm the spinner shows the new labels after the duration labels change.